The Festivals, Viratham and Subamugurtham tests each repeat the same steps: open the screen from its home card, check it shows this month, pick February of the other data year and check again. This copy-paste makes the tests harder to keep in step. The shared flow should live in one place, with each test supplying only its card, its screen type and its own month check.

Right now FestivalsTest, VirathamTest and SubamugurthamTest each write out the same six lines. They call AppDriver.click on AppDriver.startApp() with their card id and assert the activity class. Then they assert the month for AppDriver.todaysYear() and the current Calendar.MONTH, call otherYear(), call pickMonth with Calendar.FEBRUARY and assert again. The only things that differ are the card id, the expected activity class and the private static assertMonth each test owns. MonthScreens already holds otherYear and pickMonth, which the tests already use, so the whole flow belongs there too, as a static helper taking the card, the activity type and a callback.

A small functional interface whose single method matches assertMonth(Activity, TamilCalendarData, int) lets each test pass a method reference such as FestivalsTest::assertMonth. I keep each screen's own checks where they are and don't move them. MonthScreens then needs imports for assertEquals and java.util.Calendar. The three tests lose their AppDriver and Calendar imports, and they probably reach the new helper through the same static import they use for pickMonth. The helper's javadoc has to go above the helper itself, not above pickMonth's existing comment. The behaviour under test must not change. Each test should still fail if the card opens the wrong screen, shows the wrong current month, or shows the wrong February after a year switch.